When the camera opens on a coloring-challenge package, the coloring filter has nothing to draw. Its picture, its outline and its bucket fills are never fetched to the device. Today the package is selected as soon as the package list loads, so the filter starts before its images exist. The package's assets should be downloaded into the folders the coloring filter reads from before the package becomes current. A user who taps "try now" on a coloring package should then see the picture and be able to fill it.

Right now the view model loads the packages from `dataSource.load()`, stores them in `_packages`, and sets `_quizPackageState` straight to the entry matching `quizPackageId`. No other kind of package appears to need files. A package with a `fillChallenge`, though, points at remote images by URL: a thumbnail, a foreground outline, and one background per bucket. The coloring filter probably reads these from a local directory, which I take to be derived from `challenge.getChallengeDir()` under `fileManager.baseDirectory()`. Nothing populates that directory, so the filter opens empty.

My fix is to download these files inside the same coroutine, before `_quizPackageState` is published. That way anything observing the package state only sees a coloring package once its files are in place. I'll do the fetching in a suspend helper on `Dispatchers.IO`, using the existing `preferences.downloadFile` and `fileManager.localFileName`. The files go into three subfolders: "thumbnail", "foreground", and "bucket", with every bucket background landing in "bucket". I still need to confirm that these names match what the filter expects. Downloading lazily from the filter itself would spread network code into a view. Doing it here keeps it next to where the package is chosen. Packages without a challenge, and a null match, go through exactly as before.

One edge case is an unreachable host. I need to check how `downloadFile` reports failure. If it throws, the package state might never be set. For the test, I'll swap in a fake `DownloadApi` through Koin that records the URLs it is asked for and either answers or throws. The test should check that every expected URL is requested. Because the downloads run off the main thread, it will need to poll until the fragment's `quizPackage` matches the expected id.